The game board activity has built up small oddities that make it hard to read and easy to break. Some constants are reused for meanings they were never meant to carry: the player view-id factor also sets the deal size, and the frame factor divided by ten gives the hand count. The outline labels are passed bare numbers and a colour where a layout rule and a view id are meant. There are also stray, unused objects and variables. I want this code cleaned up with no change to what players see or how a game plays.

Several checks in the activity lean on constants that mean something else. The opening deal loop stops when mDealCardsIndex reaches HFGAME_ACTIVITY_PLAYER_FACTOR, whose real job is building ids like player_cards_holder_11. Both barometer loops run to HFGAME_ACTIVITY_FRAME_FACTOR / 10, and uncoverOppCardFlipFinished compares hands against HFGAME_NUMBER_OF_CARDS_SHOW_CLASSIC + 2. Each gives the right number today (10, 5 and 6), but only by chance. The javadoc on the two factors even records these side meanings. If someone changes an id scheme, the deal size or the hand count would shift without warning.

I'll state the real numbers directly. The deal is ten cards, the barometer loops run over five hands, and the hand checks stop below 6. I'll also remove the javadoc lines that tie the factors to those counts, so they describe only the id scheme. I could add new named constants instead, but the comments next to each check already say what the number means. New constants would bring back the same risk of someone reusing them for another purpose. The arrow id lookup in the hand-sign code has the opposite problem: it adds a literal 50 where the frame scheme is meant. There I'll use HFGAME_ACTIVITY_FRAME_FACTOR, which still gives frame_factor_arrow_61..65.

The XP labels call initTextViewOutline with trailing arguments that are hard to read. The first call passes Color.WHITE as toRightOfVal. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so it already means "no RIGHT_OF rule", but that is not obvious. I'll pass -1 instead. Both calls pass 15 as the last argument, which TextViewOutLine adds as a RelativeLayout rule. 15 is the value of RelativeLayout.CENTER_VERTICAL, so I'll name it. In TextViewOutLine I'll rename the parameter from padVertically to layoutRule, because it is compared to CENTER_IN_PARENT and passed to addRule. Layout stays the same. Since the rule is not CENTER_IN_PARENT, the height is still -1 and the same else branch runs.

The rest is dead code and naming. I'll drop the two bare new Handler() calls and the Handler import, since nothing keeps or uses those objects. The same goes for densityDpi and xdpi, which are read but never used. In the chip animation, oppo_chip_location is filled by getLocationInWindow but never read. That call only writes into the array, so dropping it changes nothing. DeltaWidthChips and DeltaHeightChips are scale factors, so I'll rename them widthScale and heightScale. I'll also write 6 + 2 as 8 to match its comment and drop the redundant String cast on getStringExtra. The loop index in updateBarometerStrengh moves into the for statement, and isCurrentPlayerHandFull can return its expression directly.

The same kind of tidying belongs in the neighbouring classes. HFVerticalProgressBar should check Build.VERSION_CODES.JELLY_BEAN rather than 16, and its show animation is misnamed exitBarometerAnim. The splash registration task should get a class-style name. HFLoginActivity should use Context.MODE_PRIVATE instead of 0 and drop extra parentheses. HFTimerLine's per-frame field holds a width, not a percent. None of these changes behaviour either.

Since the goal is zero behaviour change, a test should pin down the values the literals replace. The deal should request exactly ten cards before mDealCards is cleared. Both barometer loops should touch indices 0..4. Hand 5 should still lead to the final tally. The selected-hand arrow should resolve to frame_factor_arrow_61..65. For the XP labels, the first should have no RIGHT_OF rule and the second should sit RIGHT_OF xp_current_left, and both should carry CENTER_VERTICAL.